Permission checks in the activities call hasPermesso with bare numeric operation codes such as 90033, and the same codes are repeated across several screens. Readers can't tell which operation each number guards, and a typo would pass silently. Each check should name its operation, with the codes shared in one place.

In MoveRowsActivity, the move handler first checks mOperationPermissionPlugin.hasPermesso(90033) and shows the missing-permission dialog if that fails. Only after that does it clear the table-name error and validate the selection and destination. The same 90033 literal guards order moves in TableListActivity and in TableDetailsActivity's order-move and move-rows buttons. Other literals guard their own operations: 90031 for joining tables, 90040 for requesting the bill, and so on. The numbers carry no meaning for a reader and are easy to mistype in one call site.

I'll use named constants under Constants.Operazione, such as SPOSTACOMANDA for 90033, and import Constants wherever a literal is replaced. I prefer this to a helper method per operation because it keeps hasPermesso's signature and both call styles as they are: the plugin instance and the static OperationPermissionHelper. Each constant must keep exactly the old numeric value. A test should assert that SPOSTACOMANDA equals 90033 and that the other constants match their old values, so permission behaviour stays unchanged.